Cover art is no longer offered as a separately bought extra in Settings, but the product-gate test still builds the settings screen and expects the cover-art option to stay hidden until "productIdCoverArt" is bought. The test should check only DJ mode: locked at first, asking for its own product when tapped, and unlocked once that product is owned.

Today djModeAndCoverArtSettingOpenOnlyOnceBought checks two features at once. For DJ mode, it refreshes a DjModeView, expects lockView to be VISIBLE, and clicks it. For cover art, it builds a SettingsActivity, expects activity_settings_cover_art to be GONE, marks both "productIdDjMode" and "productIdCoverArt" as purchased, then rebuilds the activity and expects the view VISIBLE. It ends by asserting that the only purchase request is "productIdDjMode". Once cover art is no longer a bought setting, that half either fails or tests nothing, and it keeps a dependency on SettingsActivity and a layout id that may be going away.

I'll drop the cover-art half completely: the SettingsActivity import, both lookups of the settings view, and the "productIdCoverArt" purchase. I won't swap in a check that cover art is always visible, because that belongs in a test that covers the settings screen, if one still makes sense. The DJ-mode steps stay the same: locked, click, mark bought, onPause and refresh, lock GONE, and exactly one request. The test gets a name that says what it now covers. I still need to look for any other test or resource that uses the cover-art product.